In the spec batch screen, "select all" behaves wrongly. After a filter is applied, it still selects every SKU, not just the rows the filter shows. Pressing it more than once also adds the same items to the selection again, so items appear twice. Select all should choose exactly the SKUs currently shown, once each, so that batch edits hit only the intended items.

Right now itemSkuVoListFilter is filled once with every SKU from mSkuResponseVo.getSkuMap() when the filter bar is set up. It is never touched again. When the user picks filter options, the callback clears itemSkuVoListChoose and passes the result of SkuUtils.dealIntersect straight to changeData. The list that the select-all button copies from stays at the full set. The button's listener calls changeState(true) and then addAll into itemSkuVoListChoose without clearing it first. That gives two faults. The selection covers hidden SKUs. Repeated presses, or a press after some items were already checked one by one, produce duplicates. The existing comment even admits that addAll does not skip items already chosen.

The fix is to keep itemSkuVoListFilter equal to what is displayed. I do that by storing the dealIntersect result in a local, replacing the contents of itemSkuVoListFilter with it, and passing the same list to changeData. In the button, I clear itemSkuVoListChoose before adding, so the selection is simply replaced. That is simpler than a contains-check per item. It is probably also correct, because the rows are rebuilt with new ChooseVo objects and so equality may not hold.

A test should apply a filter, press select all, and check that the selection size equals the filtered count. It should also press twice and check there are no duplicates.